Requesting the black-on-white color scheme for assistance mode doesn't work. The device treats the request as if the user should pick a scheme themselves. It should apply black-on-white directly, the same way white-on-black and yellow-on-black already behave.

COLOR_SCHEME_BLACK_WHITE currently holds the same string as COLOR_SCHEME_USER_SELECT, which is "com.solralio.device.accessibility.color.USER_SELECT". That looks like a copy-paste slip. The sibling constants each end in their own name, such as WHITE_BLACK and YELLOW_BLACK. Because the value is a shared string, anything that reads the color scheme extra cannot tell the two apart. A black/white request therefore lands on the user-select path. The fix is to give it its own value, "...color.BLACK_WHITE", which matches the naming pattern.

Receivers probably compare against these constants rather than against literals, but I should grep for the old literal used as black/white anywhere, including outside this class. Any code that compares the two constants to each other also needs a check.

A test should call requestMode with MODE_ASSISTANCE and COLOR_SCHEME_BLACK_WHITE. It should then confirm that the last broadcast's EXTRA_COLOR_SCHEME is not the user-select value.